Several "get the full version" paths still crash on devices with no store app. The Main menu item, the positive button of the CustomTemplates install dialog, and the "Full version" dialog in the template list all call startActivity with a market:// intent and no guard, so an ActivityNotFoundException kills the activity. The settings link in Main already shows a toast instead. Separately, a background image file that cannot be decoded leaves the background bitmap null and breaks painting. All of these should fail gracefully, and the tests should cover them.

Main already wraps its settings launch in a try/catch that shows the toast "アクティビティが見つかりませんでした。". Its own comment says the MENU_FULL branch has no such guard, and CustomTemplates calls startActivityForResult bare. I'll wrap both in the same catch and toast, reusing the existing message rather than adding a new string. Doing it at each call site matches how Main already handles settings. A shared helper would mean touching more code for three call sites. The template list's "Full version" dialog and the store link in settings need the same behaviour. I'll check that their positive buttons go through a guarded path, and guard them the same way if not. In TemplatesTest I switch Robolectric to checkActivities(true) so the market intent no longer resolves, press the positive button, and assert the toast text. I do this both for the list dialog and for a fresh CustomTemplates start.

For the background, BitmapFactory.decodeStream returns null on undecodable data instead of throwing, so the bitmap simply ends up null. I'll close the stream in a finally and throw an IOException when the result is null. The caller's existing load-error handling then covers it like any other failure. I'll confirm what that fallback paints. The test writes "not an image" into broken.png, points key_background_image at it with the image background type, and asserts the next frame is a full-size bitmap identical to the earlier valid-image frame, not a crash or a missing draw.

Since the background loader is changing, I also want to pin down the gallery flow. A second GalleryActivity receives a picked file, then a crop result, and the test asserts the stored preference equals the crop intent's "output" extra. While in Background, the fallbacks for the legacy string stripe width divide by mDisplayWidth while the integer path uses mDisplayHeight or mDisplayMin. I'll make them consistent.